LoginActivity still calls helpers with opaque names: ae.a_2.a.a for logging, and i9.v_2.q with i9.j_2.G when sizing the map of intent extras. These names say nothing about what they do, so the activity is hard to read and maintain. The wanted outcome is for it to use the named logging and Kotlin collection utilities the rest of the codebase is moving to, with unchanged behaviour.

LoginActivity logs "new intent" in onNewIntent and "resume login activity" in onResume through ae.a_2.a.a. In the same resume path it copies the bundle's keys into a LinkedHashMap whose capacity comes from v_2.q(j_2.G(keys)), with a floor of 16. Judging from the sibling classes, ae.a_2.a.a/d correspond to Timber's debug/error calls, j_2.G to CollectionsKt.collectionSizeOrDefault, and v_2.q to MapsKt.mapCapacity. WebViewCookieJar, PersistentCookieStore and NavigationHandler get the same replacements, so I'm doing the identical swap here for consistency. I'm not writing my own capacity formula, because that could change the sizing.

The swap has to keep behaviour the same. The log messages stay verbatim and at debug level. The capacity expression keeps the "capacity < 16 ? 16 : capacity" floor. For collectionSizeOrDefault I pass a default of 10, the same value the sibling classes use. A Set is a Collection, so its real size is used anyway. The i9 imports go and Timber plus the kotlin.collections imports come in. A test should check that every bundle extra still ends up in extrasMap as a string, including an empty bundle.